Picking a suggestion in the mention edit text sometimes adds the wrong spacing. Whether a leading space goes in depends on the end of the whole text, not on the character just before the mention, so mentions typed mid-text come out glued or double-spaced. The layout callback must also follow attach and detach.

When a suggestion is chosen, the code replaces the range from start to start + count with the input. If text.length > count, it picks "$input " or " $input " by checking text.last() == ' '. That looks at the final character of the whole buffer, which is only the right character when the mention sits at the end. For a mention in the middle, the question is whether the character just before the replaced range, text[start - 1], is a space. I will switch the check to that character. I still need to confirm that start is always above zero whenever text.length > count, because a mention at position 0 followed by more text would index out of range.

The class is its own OnGlobalLayoutListener. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super, while the same observer is still live. Calling remove before add keeps repeated attaches from registering it twice. I should check whether a constructor or init block also registers it, so nothing is added twice.

Tests should cover choosing a suggestion in the middle of existing text, both with and without a space before it, and a detach followed by a reattach, where the callback should still fire exactly once per layout.